The single-frame clip doesn't build. It refers to a child clip class and to the root clip, and neither resolves from where this file lives. It should compile again and still draw its one child picture at the identity position with full opacity, so the widget renders.

Right now SingleFrameClip declares its child as ChildClip16 and reads root._root with no imports. Both names resolve only if they sit in this file's own package, and they don't, so the class fails to compile. Sibling clips such as MultiFrameClip have the same problem with ChildClip23. I'm not going to recreate a local ChildClip16. Instead I'll use the shared widget-package picture clip mc16, a PictureClip bound to drawable "bi3", and import it and root explicitly. This matches how MultiFrameClip moves to mc23. The construction stays as it is: one frame, identity matrix, alpha 255, and _parent set to this.

Some things still need a look. mc16 derives from zBitmap rather than zMovieClip, so I need to confirm that FormatFrame and _parent behave as before on it. PictureClip loads its bitmap lazily in paint, through StaticBitmap and zMovieClip.context. That context has to be set before the first paint, or the resource lookup fails. A test should construct SingleFrameClip, paint it once, and check that the child draws the "bi3" bitmap at the identity transform with full opacity.